The store list screen has two gaps. When the store list can't be fetched because the device is offline, the progress dialog stays up forever and nothing tells the user what happened. Also, after searching, clearing the search box doesn't bring the full list back. Offline should close the dialog with the usual connectivity message, and an emptied search should show every store again.

Right now AllStoreAcivity.onError is empty, so a failed request leaves pd showing and the screen blocked. The search watcher only calls allStoreAdapter.filter when the text is non-empty. That means deleting the query leaves the last filtered rows on screen. I'll have onError dismiss pd and toast "Connectivity problem, Please check your internet connectivity.", matching the message the other screens use. In the watcher I'll drop the non-empty check and guard on allStoreAdapter being non-null instead. Empty text then goes to the filter and, probably, restores everything. The null guard matters offline: once the dialog closes, the search box can be typed into while no adapter exists, and the old code would hit a null pointer there.

For tests, I'll extend the existing sort/filter/tap test. After the tap, clearing the box should bring the count back to 7, the full list. I'll add an offline test that points Constant.BASE_URL at an unreachable local port, waits for pd to close, checks the latest toast, and then types into searchstore to prove it no longer crashes. HotOffer, Country and the phone-verify flow get the same treatment with their own tests.